Several test classes hand-roll the same "point the app at a dead server" setup: they grab a free port, override the API base-URL system property, and restore it afterwards. The copies are identical and noisy. I want one shared way to run a test body against an unreachable API, so the failure-path tests read cleanly and restore the property consistently.

In PromptSuggestionTest, failedRequestShowsAToastAndStaysOnTheScreen opens a ServerSocket on port 0 and keeps only its localPort, which leaves a closed port. It sets ApiModule.BASE_URL_PROPERTY to localhost on that port, runs its body, and resets the property in a finally block. RequestRulesTest and ResultTest repeat the same lines. Every class subclasses AppHarness, so the natural place for this is a method on the harness that takes the test body as a lambda and wraps it in the same try/finally. A JUnit rule or @Before setup would apply to the whole class, and these classes mix live-server tests with dead-server tests.

The restore step has an edge case. System.setProperty returns null when the property was unset, and passing null back to setProperty throws. The current code has this problem too, and the helper keeps that behaviour unchanged. Once the dead-port setup lives in the harness, the ServerSocket and ApiModule imports here are no longer needed and can go. The test body and its assertions stay exactly as they are: the failure toast text, still being on generatePromptFragment, the loading dialog being closed, and group_show being visible. No new test is needed, because the existing ones exercise the helper.